After a PIN is entered, callers clear the pin entry by setting the container's internal flag and then blanking its input field themselves. The PIN container should offer one clear way to empty the entry without firing the "PIN entered" callback, so every screen does it the same way.

Today `ChangePinFragment` hands the PIN to its host, then sets a flag on `pinContainer` and calls `setText("")` on `pinInput`. The flag has to be set before the text changes, because the container is the `TextWatcher` on its own input. Without it, the clear would probably reach the callback logic and be treated as typing. That ordering lives in the caller, which is fragile. I want a small public method on `PinContainer` that sets `suppressCallback` and then empties `pinInput`, in that order, so callers stop touching those fields. An edge case still needs a look: if the input is already empty, the watcher may not see a change, and the flag could stay set and swallow the next real entry.

In the same file, `showKeyboard` refers to `ViewVisibility.Callback` and `ViewVisibility.state`. These have to match the names `ViewVisibility` uses now, which are `VisibilityTag` and the `VISIBLE` constant. A test should check that after the reset the input is empty, no callback fires, and a later full PIN still triggers the callback.